The test connectsToTheStrongestAndTimesOutWithNone in BACtrackAPITest has a name that promises a timeout case it never checks. It also fails with an unhelpful message, an empty list compared to a filtered stream. The test should be named for what it checks: it connects to the stronger device. On failure it should say what was actually recorded. Other test files could use similar tidying of imports and repeated setup.

Today the test puts a VIO stub at -80 and a MOBILEV2 stub at -40 in range. It connects asking for MOBILEV2 and asserts that no recorded event starts with "connected:BACTrackDeviceType_VIO". Nothing in it exercises the "times out with none" half of the name, so the name misleads. The assertion filters recorder.events into a list and compares it with Collections.emptyList(). If it fails, the message shows only the offending entries, not the whole event history. I'll rename the test to connectsToTheStrongest. The check becomes assertFalse on recorder.has("connected:" + BACTrackDeviceType_VIO), with recorder.events.toString() as the message.

Building the expected string from the enum keeps it in step with how events are probably formatted. The filter used startsWith and has may be an exact match, so I need to confirm how Recorder.has compares events and that its result is the same here. Collections is no longer used, so that import goes, and assertFalse is imported. The scanner test's imports also get reordered and its unused imports dropped. DeviceTabTest's repeated connect-and-take-test setup can move into one helper.